On phones the reader has no navigation drawer. The sidePanel setting only takes effect on tablets, so a phone's toolbar navigation button can at most close drawers that never open, and the issue-dates list has no panel to work from. The search field in the page toolbar also accepts text but does nothing with it. With sidePanel on, a phone should open the navigation drawer from its toolbar, with dates loading as they do on tablets. Submitting a search should highlight its words on the pages, and clearing the field should remove the highlights.

Right now, `onCreate` builds the navigation only inside `DisplayUtils.isTablet()`. A tablet with `reader.sidePanel` inflates `navPanel` from the stub and puts `drawerNavPanel` into a new `drawerContainer` on `drawerLayout`. A tablet without the setting hides the navigation button. A phone gets nothing. `toggleNavigation` reflects that: on phones it only calls `drawerLayout!!.closeDrawers()`. The date request in `requestDates` dereferences `view.navPanel!!`, so it assumes the tablet side panel exists.

The fix is to move the drawer construction out of the tablet branch. With `sidePanel` set, every device builds `drawerContainer` with `drawerNavPanel`, the right-to-left gravity, the unlocked drawer mode and the `DrawerSlideTracker`. Only tablets additionally inflate `navPanel`. I could add a separate phone-only drawer setup, but that would duplicate the container code for no gain. Without the setting, tablets still hide the navigation button and phones stay as they are. Inside the tablet branch the gravity check no longer needs to repeat `isTablet()`, so it becomes just `isRightToLeft()`.

Next, `toggleNavigation` on phones must actually open the drawer. If `drawerContainer` exists, the drawer is not open and `canShowToolbar()` allows it, it opens the drawer. Otherwise it falls back to `closeDrawers()`, as before. Checking `drawerContainer != null` first covers phones without the setting, where there is no drawer to open. Checking `canShowToolbar()` probably keeps the drawer from sliding in while the toolbar is meant to be hidden. That is my reading of the helper; I should confirm it.

This creates a knock-on problem. `dismissActionDialog` calls `toggleNavigation()` on phones after dismissing the dialog, and the intent there is plainly to close. Once toggling can open the drawer, dismissing a dialog with the drawer closed would open it. That path should call `drawerLayout!!.closeDrawers()` directly. I should also search for other phone-side callers of `toggleNavigation` that expect it to only close. Similarly, `requestDates` would throw on a phone because `navPanel` is null there. It should fall back to `drawerNavPanel`, which is now always the panel behind the phone's drawer, to read the item's service name and cid.

For the search, `pageToolbar!!.getSearchView()` can be null, so the listener is attached only when the view exists. On submit, the trimmed query goes to `getCurrentRenderView()?.highlightWords(...)`. On text change, a blank field clears the highlights by passing an empty string. Non-blank typing does nothing until submit, which avoids re-highlighting on every keystroke. The render view may be null before pages load, and the safe call covers that. I still need to check that `highlightWords` treats an empty string as "clear".

Tests should pin down several cases. On a phone with `sidePanel`, `drawerContainer` exists, one toggle opens the drawer and a second toggle closes it. `dismissActionDialog` leaves the drawer closed. `requestDates` returns without a null dereference. On a phone without the setting, toggling never opens anything. On a tablet, the side panel and its right-to-left gravity are unchanged. A submitted search highlights the words on the current page, and clearing the field removes the highlights. The existing reader tests that referenced `NewspaperViewNavigationPanel` and the toolbar events probably need adjusting to the new drawer behaviour.